Several Robolectric test classes, among them SystemTest, UsageDataTest and UsageStatsTest, each carry their own copy of the same device-side setup. Each copy shifts the default time zone so local time sits near noon, grants the usage-stats app op, registers launcher apps and feeds fake foreground sessions to the usage service. SystemTest also has its own looper-polling wait helper. The copies have already drifted in small ways, so a fix in one class does not reach the others. I want one shared, documented place for these "what the user or system does to the device" steps, so every test does them the same way.

SystemTest keeps a private waitUntil that idles the main looper in a loop and sleeps 20 ms between checks, failing after a fixed 20000 ms. Its atNoonZone reads the UTC hour, sets the default zone to GMT offset 12 minus that hour, and marks OPSTR_GET_USAGE_STATS as MODE_ALLOWED through the AppOpsManager shadow. Its session helper adds an ACTIVITY_RESUMED and an ACTIVITY_PAUSED event to the UsageStatsManager shadow. UsageDataTest and UsageStatsTest repeat nearly the same code. They also repeat the launcher-app registration, one as a private addLauncherApp and the other inline. The repetition exists because no common test utility holds these steps.

I'm adding a Kotlin object, TestDevice, in the test package. It holds waitUntil (the timeout becomes a parameter that defaults to 20000), moveToNoonZone, grantUsageAccess, addLauncherApp and useApp. useApp takes an explicit end time instead of a duration in minutes. Each test still works in minutes, so its session one-liner computes start plus minutes times its own minute value (MINUTE, or 60_000L in SystemTest) and passes that as the end. This keeps every call site the same. I mark the context-taking helpers @JvmStatic because the object's doc comment says the start runner uses them too. addLauncherApp returns the ActivityInfo in case a caller wants to change it. I'm keeping the session and atNoonZone wrappers in SystemTest. Its tests read better with them, and atNoonZone also sets the privacy-agree setting and returns the calendar, which stays specific to SystemTest. I considered a shared base class or a JUnit rule, but the tests differ in what they set up. Plain functions let each class keep its own @Before.

In SystemTest I import TestDevice.waitUntil directly so the existing calls stay unchanged. I drop the imports for AppOpsManager, UsageEvents, UsageStatsManager and Locale, because the removed code was their only user here. In the other two tests the AppOpsManager, UsageEvents, ComponentName, IntentFilter and Process imports go as well. Tear-down still restores the default zone in each class, which matters because moveToNoonZone changes global state. The zone math is unchanged. The offset can range from +12 down to -11, and the %+03d format keeps a sign and two digits at both ends. I'll check whether any other test or runner carries its own copy.

No new behaviour is wanted, so the existing tests are the check. SystemTest, UsageDataTest and UsageStatsTest should pass exactly as before. That confirms the sessions still land at the same start and end instants, usage access is still granted, and the waits still time out with the same "timed out waiting for" message.